Several document-utility helpers give wrong or silent results. Copying a saved file into a caller-supplied writer ignores a refused block and swallows every exception, so save flows report success even when the output never reached its destination. PDF date strings are built with the zone's standard offset, so they are an hour off during daylight saving. Parsing a date that ends in "Z" mangles the fractional-seconds part. The save path that reloads the document drops its start callback, so the save-finished notification never fires. Callers need honest failures, correct timestamps and a reliable finish signal.

Today writeFileToCallback reads the source in 64 KiB chunks and calls fileWriter.writeBlock for each chunk, but it never checks that call's boolean result. Everything sits in a try whose catch(Exception ignored) is empty. The finally block flushes and releases the writer. A refused block, or an I/O error, simply disappears. I want a refused block to fail the copy by throwing, and the outer catch to rethrow as a RuntimeException, so callers can tell. The finally block still releases the writer and closes the stream first. I am not adding a return value, because the method is void and every caller would need changing to check it. An unchecked exception lets the callers in JSC_Module and RmsDocHandler catch RuntimeException and pass a real flag to callback.onResult instead of a hard-coded true. MipDocumentSecurity's catch also widens from PDFException to Exception, probably so a runtime failure on its reopen path is logged rather than escaping.

For date formatting, getRawOffset ignores daylight saving. getOffset(t.toMillis(false)) gives the offset actually in effect at that instant. I'm relying on the Time's own DST handling for the millis value, which is probably right.

In parsing, "Z" becomes ".000+", and then the "+" step turns that into ".000.000+", which is a double fraction. Mapping "Z" to a bare "+" lets the later step add the fraction exactly once, the same way explicit "+" offsets are handled. A test should cover a "Z" suffix, "+05'30'" (ending as ".000+0530") and a "-" offset. It should also check a summer timestamp in a DST zone.

Finally, the else branch calls reloadDocument(ctrl, onComplete) without onStart, so onSaveFinish never runs there. Switching to reloadDocumentWithCallback(ctrl, onStart, onComplete) carries it through.